Several Robolectric test classes each reset the lifecycle library's process-wide Android view-model factory before starting. Without that reset, a later test's view models get an earlier test's application. The reset should happen once, in the shared signed-in fixture's start, so every test gets it and no test class has to remember it.

The launcher list test's @Before currently adds a second account and starts the fixture. It then clears the static _instance of ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. The lifecycle library holds that factory, along with the first application it saw, for the whole process. AppShellsTest, ReadFolderActivityTest, PlateScreens and one AdsUiTest case repeat the same reset, each with its own comment. A test class that forgets it quietly gets view models tied to an old app. I am moving the reset to the beginning of SignedInDataManager.start, where every one of these tests already passes through. I am not adding a base class or JUnit rule, because the fixture already handles the per-test setup (WorkManager delegate, accounts).

In this file the reset comes out, along with the ReflectionHelpers import it leaves unused and the java.util.Date import. The reset now runs at the beginning of the fixture's start, after the second account is added, rather than after start. That should not matter, since it only clears a cached static, but it still needs a look. AdsUiTest keeps its SnackbarManager reset. Its comment should now say that the fixture handles the factory. The existing launcher tests should still pass when run in one process after other test classes.